The completion assessment screen needs period tabs: daily, monthly, quarterly and yearly. Code using the screen's binding has to reach these four tab views directly so it can react to taps and mark the chosen period. Today the binding does not pick them up, so the tabs cannot be wired up without looking them up by hand. The binding should expose all four tabs as text views next to the views it already provides.

Right now AgentCompletionAssessmentFragmentBindingImpl maps fifty-five view ids to slots 1 through 55 in sViewsWithIds. It calls mapBindings with a size of 56, which is root slot 0 plus those fifty-five. The private constructor then casts each slot and passes it to the superclass, in the superclass parameter order rather than slot order. The tab views are not in the map at all, so mapBindings never finds them.

I'll give tab_daily, tab_monthly, tab_quarterly and tab_yearly slots 56 to 59, using their R.id constants. The array size then becomes 60 so the highest slot, 59, stays inside it. If I left the size at 56, mapBindings would probably fail or skip those views once it reached index 56. The four casts go at the very end of the superclass call, after bindings[45], as plain TextView. That only works if AgentCompletionAssessmentFragmentBinding declares four matching TextView parameters last and in this order. It also needs fields to hold them, so that class has to change too, and I still need to check it. The layout must really contain views with these ids, and they must be TextViews or subclasses, or the cast throws at runtime. The comment above the public constructor still says 56 and should be updated so it doesn't mislead. The other binding impls being extended the same way follow this pattern, except that ApplyListActivityBindingImpl also appends a cast of the existing slot 3 before its two new slots.

A test should inflate the fragment layout and check two things. Each of the four new binding fields should be non-null. Each should be the view found by its id. The existing fields should still resolve to the same views as before.